The locator code that finds the hosting activity from a Composer casts to an opaque h2.ComposerImpl and calls meaningless methods like a0, m and t. That makes the group pairing hard to check. It should use the public Compose runtime names so readers and maintainers can follow it.

Today findActivity casts the Composer to h2.ComposerImpl and opens a group with a0(1418020823). It reads activityLocal through m and, if that is null, reads LocalProvider.context through m and unwraps the ContextWrapper chain. It then closes with t(false). The comment already says the open and close are paired on every path. The names don't say what they do, though: a0 starts a replaceable group, m consumes a composition local, and t(false) ends the replaceable group. I'll switch the import to androidx.compose.runtime.ComposerImpl and use startReplaceableGroup, consume and endReplaceableGroup. The group key and control flow stay as they are, so behaviour should not change.

DispatcherLocator has the same pattern with a nested group. Both of its closes map to endReplaceableGroup. Its comment still mentions t(false), which needs a look. The h2 state and disposable types elsewhere move to State, MutableState and DisposableEffectResult too. A test should check that the activity lookup still returns the provided local or the unwrapped context, and that groups stay balanced when the local is present and when it is null.